Code across the package returns or passes Unit2.INSTANCE where Kotlin's own kotlin.Unit singleton is expected. Several local variables are even declared as kotlin.Unit but assigned Unit2.INSTANCE. These lambdas and tasks should hand back the real Kotlin Unit, so callers see the standard value and the docs describe what is actually returned.

In ComposeLambdaSwitch.invoke, the local `unit` is declared as kotlin.Unit but initialised from Unit2.INSTANCE. The class doc also promises that every branch returns Unit2.INSTANCE. The same pattern shows up in ComposeSlotContent, SwitchTask, ModuleFactory, CategoryNavigation and others. The declared type already points at the real Kotlin Unit, so the cleanest fix is to reference kotlin.Unit directly everywhere. Keeping Unit2 and bridging it somehow would only hide the mismatch. I import kotlin.Unit and use Unit.INSTANCE. The local can stay typed as kotlin.Unit, which is harmless.

This is a package-wide rename, so every remaining Unit2.INSTANCE reference has to move together, including in files I haven't touched yet. Comments and Javadoc that mention Unit2 need updating too. Whether Unit2 itself can then be deleted still needs a check for other users. A test should pin down that invoking the switch with a valid kind returns the kotlin.Unit singleton by identity.